The reset callback for the splash screen's app-open ad still works against a generic session host and its loader. When the ad is dismissed, it should clear the splash ad's shared state and request a fresh ad for the same unit, so another one is ready next time.

Right now SessionResetCallback keeps a SessionHost. Its m() sets SessionHost.handled. Its g() nulls host.content, sets handled, clears SessionHost.showing and calls host.loader.load(). The splash ad state now lives in one manager. That manager holds the loaded appOpenAd and the static adReady and isShowingAd flags, which the splash timer and the content callbacks share. It also stores the last adUnitId inside loadAd. So the callback should point at that manager and stop using the old host.

I map each old field to its counterpart. handled becomes adReady, showing becomes isShowingAd, and content becomes appOpenAd. The loader call becomes host.loadAd(AppOpenAdManager.adUnitId). Passing the stored static id reloads the same unit, and the callback does not need to know which id was used. adUnitId is only set inside loadAd, so it should be filled in by the time an ad is dismissed. I still need to check that every place constructing this callback now passes the manager. A test should check that after g(), appOpenAd is null, isShowingAd is false, adReady is true, and loadAd was called with the stored unit id.